In the home FM list, a row whose item has no picture keeps showing the image of whatever item the recycled row displayed before. This puts the wrong cover next to a topic. A row with an empty picture should show no stale image.

Right now bindView in HomeFmAdapter only touches binding.ivPic when bean.getPic() is non-empty, and then Glide loads the URL into it. When the pic is empty, nothing happens to the ImageView. So a recycled row keeps the bitmap from its previous binding, and any Glide request still running for that view can also finish and land there. The doc comment says as much. The topic and name text are set every time, so only the image goes stale.

The fix is an else branch that calls Glide.with(context).clear(binding.ivPic). I prefer that over setImageDrawable(null) because clear also cancels any pending request tied to the view, and a late load could otherwise overwrite the blank. I also update the comment to say the image is cleared. The note about no radius call unlike HomeCollectAdapter stays, and that adapter probably needs the same look. A test should bind a row with a picture, rebind it with an empty pic, and check that ivPic has no drawable.